Two checks in the gemstone block tests are harder to read than they need to be. The placement test builds an offset block position only to read its coordinates back out for the player's spawn point. The world-generation test spells out the same band range twice, for the gem and for its partner. Both should say plainly what they check while asserting exactly what they assert today, so the tests stay easy to follow as the suite grows.

In the facing test, the loop shifts `pos` by three times each facing's direction vector with `func_177982_a`. It then spawns the placer at that block's x + 0.5, y and z + 0.5. Since `pos` is fixed at (0, 64, 0), I can spawn the player straight from the direction vector `dir = facing.func_176730_m()`: 3·dx + 0.5, 64 + 3·dy, 3·dz + 0.5. That gives the same spawn point without the intermediate `at` position. The call to `func_180642_a` still uses `pos`, and the assertions on `Gemstone.FACING` stay as they are.

In the generation test, `inBand` and `partnerInBand` each test a y against the half-open range from (level + 1)·band up to, but not including, (level + 2)·band. For a positive `band` and a non-negative y, that range is exactly the set of y where integer division y / band equals level + 1. So I can write the assertion as one comparison per position and drop the two booleans. The edge case is a negative y, where Java's division truncates toward zero and the two forms disagree. Generated positions here are probably never below zero, but I want to confirm that before relying on it. I'll add a short comment saying the first of a pair lies in the gem's band, so the `paired` fallback still reads clearly.

Nothing outside this test should need to change for these two checks. The intent is that both tests pass on the same worlds as before: every facing round-trips through metadata, and every gemstone sits in its band or is paired with a partner that does, with `pairs` counted the same way.